The shared text helper in app.common is still called TextUtils2, and every activity that checks for blank input or pads dates imports it under that name. The "2" says nothing about what the class does, and it makes the helper harder to find and talk about. We want the helper known simply as TextUtils in app.common, with every caller referring to it that way. The cheque register screen, the cheque transfer screen, the loan payment screen and the Chakavak inquiry screen must behave exactly as before: same blank-field errors, same OTP handling, same zero-padded dates.

This activity leans on TextUtils2 in four places. The recipient form validation calls isBlank on the name and ID code inputs after the ID type spinner check. The OTP dialog calls isNotBlank on the password field and closes only once a non-blank code has been sent. onSuccess calls isNotBlank on the date input before building the upper bound with " 23:59:59". The date picker callback calls padWithZeros with PadSide.LEFT and a width of 2 to build the year/month/day string. None of this logic is wrong. The only problem is the name the class is reached by, and the helper is moving to app.common.TextUtils, so every reference here has to follow it or the file stops compiling.

I am doing a plain rename at each call site, swapping the import and the qualifier. I am not adding an alias, a forwarding subclass or a wrapper. Keeping a TextUtils2 shim would leave two names for one helper, which is the confusion this work is meant to remove. I also keep the calls qualified rather than switching to static imports, so the edit stays mechanical and easy to review next to the same edit in the transfer, loan payment and Chakavak activities.

The edge case I need to check is a name clash with android.text.TextUtils. If this file, or any other caller, already imports the Android class, the two simple names will collide and the build will fail. The Android class also probably has no isBlank, isNotBlank or padWithZeros, so a wrong import would show up as a compile error rather than as quietly different behaviour. I still need to look through each touched file's imports and any wildcard imports. Every other user of TextUtils2 across the project needs the same update, including files I am not editing by hand, and the helper class itself has to carry the new name in app.common.

A test should pin down that behaviour is unchanged. A blank name or ID code still puts validation_notEmpty on the field and moves focus to it. A blank OTP keeps the dialog open, and a non-blank one clears the error and proceeds. An empty date input leaves the first value of the time range unset. A picked month and day come out left-padded to two digits each. Beyond that, a clean build with no remaining TextUtils2 references is the main signal.